The view-binding classes for layouts such as the grid image item look up their child views through `R.ViewIds.…` constants rather than the standard `R.id` resource ids. Other binding code in the project already uses `R.id`. These lookups should use `R.id` consistently so the bindings compile and resolve the same ids as the layouts.

In `ItemGridImageBinding.bind`, the `missingId` block sets `id` before each lookup: first `list_item_background`, then `list_item_icon`, then `list_item_text`. Each `findChildViewById` call reads `id`, and a null result breaks out with `id` still naming the missing child. The problem is only the source of those constants. They come from `R.ViewIds`, while the view ids declared in the layouts are probably generated under `R.id`. Some code in the project already mixes the two; for example, `AppBarMain2BindingImpl` has `R.id.appbar` next to `R.ViewIds.toolbar_title`. So I'm switching each constant to its `R.id` counterpart and leaving the block structure, break order and exception path as they are.

Changing only this file isn't enough. The same substitution is needed in the other ViewBinding classes, the DataBinding `sViewsWithIds` maps, the Kotlin `StatusAdapter` and the javadoc that mentions `R.ViewIds.guideline18_5`. I still need to search the project for any other `ViewIds` references. A test should inflate the grid item layout and check that `bind` returns non-null views for all three fields. It should also confirm that a layout missing `list_item_text` fails with that id's name in the exception.